Two places that gate behavior on network availability ask different questions. The web page's portal-login cache clearing uses one check, and the QR scan result handling uses another. They should share a single connectivity check so both behave the same way when the device is offline or online.

Right now WebActivity clears the WebView cache only when PhoneUtil.isNetworkConnected() is true and the URL contains "/portal/logon.htm?userip=". The comment explains why: under LOAD_CACHE_ELSE_NETWORK the portal login page could keep coming from the cache. QrAnalyzeCallback decides whether to open anything based on PhoneUtil.isConnected(). These are two differently named PhoneUtil methods, and they may not agree on what "connected" means. That means the scanner and the web page can disagree about whether there is a network. I want both to go through NetUtil.isNetConnected(). Connectivity is a network concern, and one method gives one definition.

In this file only the import and the condition change. The URL check and clearCache(true) stay as they are. I still need to check whether other callers use the PhoneUtil methods, and whether NetUtil.isNetConnected() treats a connecting or limited network the same way. A test should pin down two things. Offline, opening the portal login URL does not clear the cache. Online, it does.